The style-choose dialog keeps reacting to view-model events after it has been dismissed. Its observers on the refresh, reset and style-choice LiveData are bound to the host's lifecycle owner, so they outlive the dialog. A hidden dialog can then call dismiss again, refresh its page adapter, or apply style data that nobody sees, and it stays referenced until the host is destroyed. The dialog should listen to these events only while it is showing. When it is shown again, it should react as it does the first time. This matters because the dialog can be dismissed and shown more than once.

Right now `DreamStyleChooseDialog` sets up three observers during setup: on `vmBase.refreshEvent`, `vmBase.resetEvent` and `vmBase.styleChooseData`. Each is an inline lambda observing with `vmProvider.getLifecycleOwner()`. `dismiss()` and `show()` already register and unregister with EventBus, but they do nothing about these LiveData subscriptions. Their lifetime is tied to the host's lifecycle owner, not to the dialog's visibility, so after dismissal they keep firing. The refresh observer even calls `dismiss()` on an already dismissed dialog, which unregisters EventBus a second time.

Inline lambdas cannot be removed later, because I hold no reference to them. So I'll make each observer a property: `refreshObserver`, `resetObserver` and `styleChooseObserver`. The initial setup passes these same instances. `dismiss()` removes them, and `show()` adds them back, mirroring the EventBus register/unregister already there. I keep the lifecycle owner for observing rather than switching to `observeForever`. That way the host's destruction still cleans things up, and a forgotten remove cannot leak forever.

Order matters in two places. `vmBase` is `lateinit` and may not be initialized when `show()` or `dismiss()` runs, so both paths check `::vmBase.isInitialized` first. The first `show()` after setup re-observes observers that are already attached. With the same owner and the same instance, LiveData treats that as a no-op rather than throwing, so it is harmless. When an observer is re-added, LiveData delivers the current value if one exists. `styleChooseData` will therefore re-apply its latest value on each show. The two event streams may also redeliver their last value, depending on how those events are implemented, which still needs a look. If `refreshEvent` redelivers, reopening could immediately dismiss the dialog, so I should check whether it is a single-shot event wrapper. I also leave `pageAdapter.bindLifecycle` alone; its own observers may need the same treatment.

A test should cover four cases. After dismiss, posting to `refreshEvent`, `resetEvent` or `styleChooseData` should not reach the dialog. After showing again, style data should be applied. Calling `show()`/`dismiss()` before `vmBase` is set should not crash. Repeated show/dismiss cycles should leave exactly one active observer per stream.